PickModelFragment's view binding assigns its header and recycler view, but its unbind does nothing, so the fragment keeps holding those views once they are gone. I want unbinding to clear both fields and to fail loudly if it is called twice. It should also use the same readable Butter Knife helper as the other bindings.

Today PickModelFragment_ViewBinding looks up pick_moto_header and pick_moto_recycler_view through Utils.c and assigns them straight onto the fragment. The class claims to implement Unbinder but never keeps a reference to the fragment. Since it has no unbind, nothing ever nulls those fields. A fragment whose view is destroyed can therefore keep the old TextView and RecyclerView, and with them the whole view tree, alive.

I'll store the fragment in a private target field when the binding is built. unbind() then reads target, throws IllegalStateException("Bindings already cleared.") if it is already null, clears target, and nulls header and recyclerView. I'll also swap Utils.c for findRequiredViewAsType, which does the same required, typed lookup under a clearer name. The sibling bindings such as PickMarkFragment get the same shape, so everything stays consistent. Something still has to call unbind from the fragment's view teardown, and that needs a look. A test should check that both fields are null after unbind and that a second unbind throws.